The composer object that our composable code receives is typed as `interruptTask`. That name suggests an interruptible task, not a composer. Anyone reading the remember-style caching blocks has to work out from usage that the object opens groups, hands back the remembered slot, compares it against an empty marker and stores new values. This slows review and invites misuse. I want the type renamed to something that says it is the composer, everywhere it is referenced, with no change in behavior. Caching must rebuild under exactly the same conditions as today.

Today the lambda's `write(Object, Object, Object)` casts its second argument to `interruptTask` and calls it `composer`. From there it follows the same pattern several times. It calls `IconCompatParcelizer(int)` to open a group and asks `read` or `AudioAttributesCompatParcelizer` whether a key changed. It fetches the stored slot through `MediaSessionCompatQueueItem()`, then rebuilds when a key changed or when the slot equals `interruptTask.IconCompatParcelizer.write()`, the empty marker. This pattern covers the filtered sizes list, the upper, lower and step sizes, the range and the padding mapper. `GridStateRemember`, `ThumbTextPadding`, `Memoizer` and `RememberUtils` follow the same pattern, and they and `ViewModelResolver` take the same type as a parameter.

The problem is purely one of naming. Nothing in how the object is used relates to interrupting a task. Every call site treats it as the composition's slot-table bridge. A reader meeting `interruptTask composer` has to rely on the variable name to understand the type, and in `ThumbTextPadding` even the variable is called `task`. I'm renaming the type to `ComposerBridge`, which says what it does while admitting it is an adapter onto the composer rather than the composer itself.

Java has no type alias. A new subclass or wrapper named `ComposerBridge` would leave two names for one concept. It would also break the identity check against the empty marker if anything wrapped the marker, and the cast of `object2` would fail for instances created elsewhere. So I'm doing a straight rename of the type and every reference. The method names on it, `IconCompatParcelizer`, `MediaSessionCompatQueueItem`, `AudioAttributesCompatParcelizer`, `read` and `write`, are unclear too. Renaming them would touch far more lines and mix concerns, so they stay as they are for now.

Besides parameter types and casts, the easy reference to miss is the static access to the nested `IconCompatParcelizer` whose `write()` returns the empty marker. It appears in every caching condition and must follow the type. The rebuild conditions keep their exact shape. The single `|` still evaluates every change check so all keys get recorded, and `||` still short-circuits only before the marker comparison, so group pairing and slot reads keep the same order. Parameter names such as `task` and `$composer` can stay. The edit stays a type rename only and leaves code that works untouched.

Every file that mentions the old type must change in the same step, or the build fails. That includes the ones I listed and others that still need a look across the project for declarations, imports, casts and the nested-class reference. Reflection or string lookups by class name would not be caught by the compiler, so I'll search for the literal old name as well. I'll also check that no other class already uses the new name in the same package.

A test should pin down behavior, not the name. For one of these helpers, for example `rememberGridState`, it should check that the same state yields the same holder across recompositions and a changed state yields a fresh one. For the slider content, the size, range and mapper caches should recompute only when their keys change or the slot holds the marker. Beyond that, a clean compile of the whole project is the main confirmation that no reference was left behind.